The launcher's app list does not follow parental-control settings reliably. When the ban-list broadcast arrives, the stored enabled state is left stale, so the list is filtered on old information. On newer Android versions, the registration for that broadcast also needs fixing. Both should keep working.

In the ban-list receiver, the code already computes `curEnabled` and may replace `mBanAppList`. It then calls `refreshAppListWithParentalCtrl()` without writing `curEnabled` back to `mParentalCtrlEnabled`. The refresh therefore probably runs against the previous enabled state, so turning parental control on or off has no visible effect until something else updates the field. The fix is to assign `mParentalCtrlEnabled = curEnabled` before the refresh, on every path. It should not sit only inside the branch that swaps the list, because a toggle can happen without a list change.

The registration in the filter setup passes no receiver flag. Targeting SDK 34 requires a flag for runtime receivers. The parental-control app sends `BAN_LIST_CHANGED`, so a not-exported receiver would never get it, and `RECEIVER_EXPORTED` is the only choice that works. I still need to check that the min/target SDK or the compat call accepts this flag. A test should toggle the enabled extra alone and assert that the filtered list changes.